The contract settings store exists under two types, ContractSettingsStore and ContractSettingsStore2. Constructors take the narrower one, expose it as the wider one, and callers then downcast it back, which can throw if a different implementation arrives. A single store type is wanted everywhere, so these hidden casts stop being a risk.

In VelbeVexScheduler the constructor takes a ContractSettingsStore2, and a doc comment says it is kept under the wider ContractSettingsStore type. PeriodHistoryUseCase does the same thing with periodRepository. Code elsewhere, such as LoadPeriodHistoryFunction, DescriptionPresenter, ContractNumberSaver and TaskRunnable, then casts back to ContractSettingsStore2 to reach preferences, contractKey, keyFor and similar members. Those casts only hold because of the constructor typing. A comment in DescriptionPresenter already warns about a ClassCastException.

The cause is that the store is split into two types. I could keep widening and casting, but collapsing everything onto ContractSettingsStore removes the mismatch at its root. So the scheduler's constructor parameter becomes ContractSettingsStore, the ContractSettingsStore2 import goes away, and the comment about keeping it under the wider type no longer applies.

Every other constructor, import and companion reference (REMINDER_DESCRIPTION, settingsWriter, latestInvoiceDateKey, INVOICE_DATE_FORMAT) moves to ContractSettingsStore. This probably also means those members now have to live on ContractSettingsStore itself. The contractKeyPredicate comment has to point at ContractSettingsStore's contractKey. Some casts remain as identity casts, and removing them is worth a later look. A test should pin that the scheduler and the use case build with the unified store, and that invoice-date and reminder-description reads and writes still use the same keys.